The outlet detail screen misbehaves in a few small but visible ways. When an outlet has no market sector, the market box shows "null-" instead of keeping its layout text. Backing out of the segment picker, or any picker, either crashes on a missing result or leaves that picker's state set, so the next camera or barcode result goes to the wrong place. A photo that fails to save disappears without any message. The screen should keep sensible market text, handle cancelled pickers cleanly, and tell the user when a photo could not be saved.

Today sFillForm writes getMARKET_SECTOR() plus a dash into txtMarket without checking it, so a null sector shows as "null-". Every other field in that block is only set when the value is non-null, and the segment lookup just after it already checks the sector. I'll wrap the setText in the same null check and update the doc comment to say the code-and-dash format applies only when a sector is set. A null sector then keeps the layout text, like the other fields. sSetDataCust splits the market text on the first dash, so it probably still needs a look to confirm it handles layout text with no dash.

In onActivityResult every picker, the camera and the scanner share request code 0, so strOn picks the branch. The segment branch reads extras from intent with no check on resultCode. After a cancel the intent is probably null, which would crash, and even if it isn't, the empty extras would write "null-null". I'll only set the text when resultCode is RESULT_OK and intent is non-null, and still clear strOn either way. There is also a wider gap. If strOn holds some other picker's marker, the result drops into the requestCode 0 camera/barcode path. I'll add a branch that clears any non-empty strOn and does nothing else. It is the minimal fix. Any picker that fills data through this method needs its own branch placed before that catch-all, so I should check which strOn values the file sets and where their results are handled.

Both catch blocks around the photo save are empty. I'll show a long Toast saying "Photo could not be saved" in each so the failure is visible. I'll leave the RESULT_CANCELED camera path alone.

Tests should check four things. A null sector leaves txtMarket at its layout value. A cancelled segment pick with a null intent doesn't crash, leaves the text unchanged and resets strOn. A result with some other non-empty strOn never reaches the camera or barcode handling. A forced IOException while saving shows the toast.